Several names in the stats upload code say something other than what they hold, which makes the code hard to review. In the upload request method a capitalised local called `Response` reads like a type name, and `urlConnection` holds a URL rather than a connection. `mergeHeaders` does not touch HTTP headers; it stores the event's extra parameters. The gzip helper's buffer is called `obj`. I want these, and similar misleading names nearby, renamed to say what they contain. Nothing the uploader does should change: same requests, same retries, same callbacks, same compressed bytes.

The request method in `StatUploader` builds an `UploadResult` in a local named `Response`. It fills in `code` from `getResponseCode()`, returns early when that code is not `HTTP_OK`, reads the stream into `body` otherwise, and puts the exception message in `message` on any `Throwable`. The logic is fine. The capital letter is the problem: at every use, `Response.code` looks like a static field on a class. `notifyResult` and `isSuccess` take a parameter with the same capitalised name, so the confusion spreads. I'll rename all of them to `response`. In the same method, `urlConnection` is the `URL` that `openConnection()` is called on, and the real connection sits next to it as `connection`. Calling it `requestUrl` ends that mix-up.

`mergeHeaders` only calls `config.setExtraParams(eventParams)`, and its doc comment says the passed map replaces the stored one unless it is null or empty. Nothing in it deals with headers. I'm giving it a name that matches the setter, `mergeExtraParams`. I'll keep "merge" instead of switching to "set" so the name still hints that the map is replaced only conditionally. Whether `setExtraParams` really skips null or empty maps is worth checking in the config class, but I'm not changing it. The method is private, and its only caller I can find is `upload`, so the rename stays inside this file.

In `gzip`, `obj` becomes `bytes`. The order matters here and must stay exactly as it is. The stream is closed before `toByteArray()` so the gzip trailer gets written, and the finally block closes `gzip` and then the buffer again. I'm renaming only, not moving any statements, so the compressed output stays byte-for-byte the same.

The same kind of naming problem shows up in the files next to this one, so I'm fixing them in the same pass. In `FileStatStore`, `MAX_CACHE_KB` holds `120 * 1024`, and `isOverLimit` compares it against a byte count. The value is bytes, not kilobytes, so it becomes `MAX_CACHE_BYTES`, and the doc comment can just say 120 KB. In `createFile`, `caches` holds `System.currentTimeMillis()`, plus a random offset below 1000 if the first file name already exists, so it becomes `millis`. In `StatManager`, the `SharedPreferences.Editor` is called `sharedPreferences`, which hides the fact that it is an editor. In `loadLastUploadTime`, a variable called `now` holds the stored timestamp, or -2 if the key is missing. That name is actively misleading next to the real `System.currentTimeMillis()` calls. I'll rename those to `editor` and `lastUploadTime`.

I'm deliberately not changing any behaviour in this pass, even where the code invites it. That includes the timeouts, the `"retcode=0"` check, the retry path, the "mdl_f_exist" exception, and the preference file name and `_uplt` key, which have to stay identical because saved values depend on them. Mixing fixes into a rename makes both harder to review. Anything public, such as the listener interface and the `UploadResult` fields `code`, `body` and `message`, keeps its name, so callers outside these files need no edits. Still, I'll search the project for `mergeHeaders` and `MAX_CACHE_KB` to be sure nothing else refers to them.

Because nothing should change, the tests should confirm the behaviour is the same. The output of `gzip` should decompress back to the input string. A non-200 code should produce `onFailure` with that code, and a 200 response whose body contains `retcode=0` should produce `onSuccess` with the same attempts, length and report flag. `isOverLimit` should still flip between 122880 and 122881 bytes. A missing `_uplt` key should still result in the current time being stored and returned.